Chat messages and chat comments are described by two separate entity interfaces that repeat nearly the same set of fields. Code that only needs those shared fields, such as building a draft id, quoting an item in a reply, or reading its server id or sender, has to be written twice or cast between the two. Messages and comments should share one common description, so such logic can be written once for either kind of item.

Today ChatCommentEntity and ChatMessageEntity each declare about twenty identical properties: rawId, accountKey, chatRoomId, parentId, content, the timestamps, system, status, flags, contentId, files, senderMember, reactions, mentions, linkPreview, chatReply, draftStatus, parentType and more. They differ in only a few places. A message has a mutable sender, a mutable messageType, a commentCount and a metaData. A comment has none of these, and its messageType is read-only. I am pulling the shared part into a common ChatItemEntity interface that both extend. The base interface gives defaults for what only messages store. sender falls back to senderMember's email or an empty string. commentCount is 0 and metaData is null. serverId is contentId. ChatMessageEntity overrides those as var. ChatCommentEntity keeps only its val messageType override.

I considered a sealed class or making comments a kind of message. Both would force changes to the storage-backed implementations, which are probably generated or mapped classes. A plain interface with default getters leaves them alone. The risk is the sender default: a comment without a senderMember now reports an empty sender. Tests should check that default, that a message's stored sender still wins over it, and that commentCount and metaData read 0 and null for comments. Implementing classes need a look for override modifiers and clashing members.